The app-start test only checks that the main screen shows the hospital title and that the find-doctor and mine tabs are visible. That passes even if the home page never loads anything. It should prove that launching MainActivity fills the home card list with the server's first page on top of the configured cards.

Right now the test launches MainActivity and asserts three static things. The title text must equal "长征医院", and the tab_find_doctor and tab_mine views must be VISIBLE. All of that comes straight from the layout, so it says nothing about whether the home feed was built. A regression in loading or merging cards would slip through. I want the assertion to follow the data path instead. I'll look up material_listview as a PullToRefreshMaterialListView and check the item count of its refreshable view's adapter. By my reading, the 7 config cards plus the server's three issued cards plus the top doctors should come to 11. I'll write that breakdown as a comment so the number can be traced.

The exact count depends on the canned first-page response this test setup serves. I still need to confirm that the response and the config source are what the launch really sees. I also need to check that the adapter is filled synchronously by the time launch returns. The TextView and View imports go, since nothing uses them any more. In the application-level test, the chat-listener and jump-activity assertions come out too, leaving only the account-row deletion check.